When the crash handler's log-capture thread ends, the logcat process it started keeps running in the background. This wastes resources and can leave stray processes around. The thread should stop that child process on every exit path, whether it finishes normally or throws.

The runnable in mLogThread runs `logcat` through Runtime.getRuntime().exec, reads its input stream, and writes the output to rotating files, starting a new one once max_size is passed. The finally block only calls closeOutputStream(fout). The Process is a local inside the try block, so nothing ever calls destroy() on it. When the thread stops, either after an exception or when the loop ends, the logcat child is orphaned. Closing our side of the output file does not kill the child.

I'll move proc next to fout as a field of the anonymous Runnable, initialised to null. The finally block can then reach it and call destroy() after closing the stream. The null check covers the case where exec itself throws before proc is assigned. Destroying in finally rather than only at the normal end means error paths get cleaned up too. A test should confirm that the logcat process is gone after the thread exits, both normally and after an IOException mid-read.